The static flag on AppConfigManager that marks a config fetch in progress is called get_code. That name says nothing about what it tracks, so callers such as the splash screen and the tests are hard to read. It should get a name that plainly means "a config fetch is running," with no change in behaviour.

AppConfigManager holds a public static boolean, get_code. Its doc comment already says it is true while a config fetch is in flight. getConfig sets it to true before enqueuing the Retrofit call. Both onResponse and onFailure set it back to false before doing anything else. The name reads like a status code or a fetch of some code, so anyone reading a guard like the one in OpenAdActivity has to go and look it up. I'll rename it to is_fetching so the name matches the comment. I'm not wrapping it in an accessor, because that would widen a simple rename into an API change.

Since the field is public, every reference has to move with it. That means the OpenAdActivity check, which combines it with ApiConfig.has_init, and the waitFor polls in StartTest, AccountStartTest, WebJobsTest and StoreJobsTest. I still want a search of the rest of the project for any other users. The set/reset points stay exactly where they are, so the existing tests that wait for the flag to clear should keep passing without any new assertions.